The episode list stops refreshing its visible rows once the user scrolls. Three paths update the rows on screen in place: the periodic refresh, the broadcast for changed episodes, and the played-duration update. After a scroll, the topmost visible row is never refreshed. Once the list is scrolled deep enough, no row is refreshed at all, and rows near the bottom can be missed too. Played state and durations then look stale until the list is rebuilt. Every episode row on screen should refresh, whatever the scroll offset and whether or not the loading footer is present.

In all three places (the posted Runnable, the broadcast handler, and the handler that updates total played duration), the same index arithmetic decides which rows are visible. firstPosition is taken straight from getFirstVisiblePosition(), which is a list position that counts the banner header. The upper bound is the smaller of getLastVisiblePosition() and a value built from getChildCount(): minus 1 offline, minus 2 online to leave out the footer. The loop then calls adapter.getEntry(position) and binds it to getChildAt(position - firstPosition + 1). That assumes the header is always child 0.

The pairing of entry and child happens to line up, but the range is wrong. getChildCount() is a count of children on screen, not a list position. Once the list has scrolled by k rows, getLastVisiblePosition() is around k plus the child count, so the min picks the child-count value. When k is large enough, lastPosition falls below firstPosition and the loop never runs. Also, when the header has scrolled off, child 0 is a real episode row, and the +1 offset skips it. The isOffline switch only guesses whether the footer is a child. Online, the footer may be off screen, and then the last visible row is dropped as well.

The fix is to do all the arithmetic in adapter positions and ask the ListView for the real decoration counts. The first adapter position is getFirstVisiblePosition() minus getHeaderViewsCount(). The last one is the smaller of getLastVisiblePosition() and getCount() - getFooterViewsCount() - 1, minus the header count. Both bounds are then positions in the same space. Each row maps to child position - firstPosition, with no hard-coded offset. I could keep the isOffline branch and only patch the offset. But that keeps the footer guess and still mixes counts with positions, while the ListView already knows its header and footer counts.

The main edge case is the header being on screen. Then firstPosition is negative, so the loop starts at Math.max(firstPosition, 0). Adapter row 0 maps to child 0 - (-1) = 1, just past the header, which matches the old assumption at the top of the list. When the footer is visible, the getCount() bound stops the loop before it. When the footer is gone, offline or otherwise, getFooterViewsCount() is 0 and nothing is cut off. For an empty adapter, lastPosition comes out below zero and the loop does nothing.

The three copies have to change in the same way, since they share the bug. The rest of each loop body can stay as it is: the hasFirst check, the id filter in the broadcast handler, and the early break in the duration handler. After this, isOffline is no longer read in these blocks. It probably still matters elsewhere, so I should check its other uses before treating it as dead.

Tests should scroll the list well past the first screen, trigger each update path, and check that every visible episode row shows the new data, the first visible row included. They should check the same at the top of the list, with the header on screen, and check that the header and loading footer are never handed to the row-binding code. One case should have no footer, offline, so that the last row still refreshes.